The listen-and-read practice screen has fallen out of step with the components it drives. The page view holder, its recorder and scorer, and the presenter's view callbacks were reworked under new names, and the activity still uses the old ones, so the screen no longer builds. The activity needs to follow the current helpers and the current callback contract while behaving as before. That covers the cover and end pages, page numbering, auto-play and silent modes, translation overlay, recording upload and the result hand-off. This matters because it is the core reading-practice flow.

The activity delegates almost all page-level UI to `viewHolder`. That object holds the recorder, the score record and the control buttons. The activity also implements a view interface whose callbacks the presenter and `LyricDisplayUtils` fire. Today it reads names that the helpers no longer expose: `pageLayout`, `endLayout`, `pageNumberText`, `pageProgress`, `scoreRecord.audioPaths/starList`, `recorder.recordPaths/resultDialog/voicePaths`, `modeButton`, `playButton`, `translationText` and `submitButton`. It also calls holder methods like `initCommonViews`, `initReadViews` and `onExit`. The recorder now calls back into its host through `scorer.mp3Paths`, `scorer.stars`, `saveRecords()`, `refreshScores()`, `updatePlayIcons()` and `showPage()`, and it keeps `wavPaths` and `progressDialog` itself. The speech scorer's binding uses `micButton`, `waveView`, `scoreRemind` and similar. So the holder has clearly moved to a new vocabulary.

I'll keep the fix to mechanical renaming with no changes to logic. The page root becomes `rootView`, the end page becomes `containEnd`, and the page label becomes `pageNumber`. Moving the progress indicator becomes `viewHolder.showPage(currentPage)`. Mode, play and translation controls map to `switchModelButton`, `lookPlayButton` and `translateCover`, and submit maps to `doneButton`. The exit path calls `saveRecords()`. In the result path, `submitted` becomes `submitOnExit`, star totals come from `scorer.stars` and the voice path string comes from `recorder.urlBuilder`. The start sequence maps to `setupPageChange`, `initNormalMode`, `initScoreMode`, `initPlayControls` and `setupAdapterClick`. I have to keep the call order intact, because the word mode and the read mode set up different controls. `showToggle` becomes `updatePlayIcons` plus `refreshScores`. The pager adapter class also changes, to `ChapterPagerAdapter2`, with the same constructor arguments.

The subtle part is the callback contract. The old `showDenied` handled exiting the practice, and `stopPlayback` was an override. Under the current interface, `showDenied` is the hook for when the current page's audio finishes or is missing. The exit-with-confirmation logic now belongs to `showRefreshed`, and the page-end delay hook is `showProgress(index, delay)`. If I only renamed fields, the exit logic would sit under `showDenied` and fire whenever a page's audio ends. So I move the exit body to `showRefreshed` and add a `showDenied` that just calls `stopPlayback()`. `stopPlayback` stays public without `@Override`, since it probably isn't part of the interface any more. Whoever calls `showRefreshed` for the back/exit action still needs a check, to confirm it really means exit.

One choice was to add compatibility getters with the old names in the holder. I'd rather not: the holder and recorder have already standardised on the new names, and aliases would leave two vocabularies in play. Making the activity follow the helpers keeps one source of truth.

Edge cases to keep behaving the same: in `saveAudioFiles`, the rename loop is still bounded by `i < scorer.mp3Paths.size()` so a short list can't throw. The null checks on `containEnd` before toggling visibility remain. `onDestroy`, `showRetry` and `showEventResult` still dismiss the recorder's dialog if present, now `progressDialog`. The star loop still parses each of `pageCount` entries, so `scorer.stars` must hold at least `pageCount` entries. That is worth confirming, because the recorder appends to `stars` in `advancePage`.

A test should cover a few things. Reaching the end of a page's audio, or missing audio, only stops playback and never opens the exit dialog. The exit action still shows confirmation outside create modes and saves records directly in `create`/`create_task`. Swiping back from the end page restores the page root. Completing a read session passes the correct star total, scores and voice paths to the result intent.